Entries in the security gate-in list keep the model name, kilometre reading, pickup type and time for each vehicle, but not the make id. Whatever uses these entries later needs to know each vehicle's make. Every entry should carry its make id.

Right now the fragment turns each stored gate-in record into a GateinDetail. It passes the visit id, vehicle number, kilometre reading, model name, pickup type and timestamp to the constructor, in that order. The model name comes from VehicleModelMasterDBTable.getModel(db, makeId, modelId), so the make id is read here. It is used only for that lookup and then dropped.

The GateinDetail constructor is being changed elsewhere. It will take the visit id, vehicle number, pickup type, timestamp, make id and model name, and the kilometre reading will be set through setKiloMeter. So here I reorder the arguments, pass getMakeId() alongside the model lookup, and set the kilometre value right after I build the object. Keeping kilometre as a separate setter probably suits records with no reading.

Any other place that builds GateinDetail the old way needs the same update. A test should check that each entry's make id, model, kilometre, pickup type and timestamp match the source record.